Several listener callbacks use meaningless parameter names such as i, j, l and i2. That makes the index logic hard to follow, for example which menu entry was tapped or which gallery page is now selected. Rename them to say what each value is, with no change in behavior.

In RecommendationFriendMenuClickListener, onClick takes the clicked position as i. It passes i to the AlertDialog's list adapter getItem to get the ContextArrayAdapter.MenuItem, and then reads the Friend from that item. The name gives no hint that i is the index of the clicked item, which matters here because the comments just below already explain a mapping between menu indexes and tracked action codes. I rename it to which, the name the DialogInterface.OnClickListener contract uses, and update the single use in getItem. This is a pure rename, so the friend lookup and the action mapping stay as they are.

The same cleanup applies to the other listeners. FinishOnClickListener also gets which. The expandable list child click gets groupPosition, childPosition and id, and the page change callbacks get position, positionOffset, positionOffsetPixels and state. Each use inside a body has to follow its parameter, or the code will not compile. Since nothing behaves differently, the existing behavior is what any test should confirm.